Searching a word offline misses definitions when several lexems share that spelling, as homonyms do: only one lexem's definitions come back. Every definition also carries the wrong id. Offline results should list the definitions of every matching lexem, each under its own definition id.

The offline QUERY finds the lexem with `lexem_id = (SELECT id FROM lexem WHERE inflection_dia='%s')`. SQLite does not reject a scalar subquery that yields several rows. It quietly takes the first one, so a homonym's definitions drop out without any error. Switching to `IN` keeps the nested-subquery shape and takes in every lexem with that spelling. A word with no lexem still gives an empty result. The second problem is the outer `SELECT id`. Among the joined columns, only the source subquery S exposes a plain `id`, so each row's id is really the source id. I will select `D.definition_id AS id`. That keeps the column name `id`, which the cursor-reading code probably relies on, and makes it the definition's own id. The quote-escaping rule for the spliced word stays as it is.

To test this, I download the offline database and add a second "apă" lexem with its own definition and link. I then search offline and expect three rows instead of two. The first row's id should be 1021 and the added row's id should be 9901, which proves the ids are no longer source ids.